Tapping a plan row on the service details screen needs to keep working now that the activity's plan list is named `list` rather than `plans`. The click listener has to open plan details for the right item again, passing the whole plan under "data".

The listener in `ServiceDetailsItemClickListener` maps an adapter position to a plan by subtracting two, because the first two positions are not plans. Only indices from zero up to just below the list's size are valid. For a valid index it puts the plan into a bundle as Serializable under "data" and starts `PlanDetailsActivity` with a shared-element transition on `rlvImage`. It reads the plans through `activity.plans`. The activity probably now keeps its items in a field called `list`, so that reference no longer points at the plan list and has to follow the new name.

I keep the bounds check and the `get` call together on `activity.list`, so the size check and the lookup use the same collection. I leave the offset of two, the "data" key and the transition name unchanged. The field still needs to be reachable from the listener. Its elements also need to be Serializable, or the bundle fails at runtime. A test should confirm three things: positions 0 and 1, and any position at or past the list's size plus two, start nothing; position 2 launches the details screen carrying the first element of `list`.